The presenter behind the "My Record" screen builds its list of sections with a private helper whose name is misspelled as getSpacetem, which is missing a letter. Every section gap, and both the header and the footer, go through it, so the typo turns up in dozens of calls and is awkward to read and to search for. The helper should be renamed to the correctly spelled getSpaceItem everywhere it is used. The screen must look and behave exactly as it does today: same spacers, same order, same sections for guests and for logged-in users.

Today the presenter has one private helper, getSpacetem, which returns a new WhiteSpaceItem built from WhiteSpaceData. Its height is the margin_small dimension, and its doc comment calls it a black spacer. The list-building code calls it before every TitleItem. When session is null it does so only for the recently listened and records sections, and only if their HorizontalListData items are not empty. With a session it does so before each of the six sections. getFooterItem and getHeaderItem, the latter marked unused, simply return it as well. Nothing is wrong in behaviour. The only issue is the missing "I" in the name, which makes the helper hard to find and easy to misspell again.

I'm fixing it with a plain rename to getSpaceItem, not by adding an alias or a second method. A wrapper would leave two names for one thing. Folding the header and footer helpers into direct calls would be a separate cleanup and would drop the small note that the footer is deliberately the same spacer. So the body, the annotations, the doc comment and the header and footer wrappers all stay as they are, and only the identifier changes.

The method is private, so the whole job is every call site in this class. That covers both list-building blocks, the footer and the header. The updateItems method calls it too, both right after the header and before each section, and getHeaderItem there is followed by a doc comment about the spacer. Any stray call left behind fails compilation, so the compiler confirms the rename is complete. I still want a project-wide search for "Spacetem" to catch comments or reflection-style string references, though with a private method the latter is unlikely. Other files may carry the same typo and probably change alongside this one; I should check them rather than assume.

No behaviour change is intended, so no new test logic is needed. The existing tests for the list contents should still pass, and ideally something should pin the item sequence for both the guest and the logged-in case. Each gap is a margin_small WhiteSpaceItem followed by a TitleItem and its section, and the guest case skips empty sections. That guards against the rename accidentally touching ordering.